The order maintenance screen's tabs misbehave. The tab fragments are placed in a container inside this fragment's own view, but they are tracked by the wrong fragment manager. After the fragment's view is recreated, a duplicate first tab can appear stacked on the existing one. The tabs should be owned by this fragment, and the first tab should be added only once.

Right now setFragment takes fragmentManager from getFragmentManager(), which is the manager that owns this fragment. It then adds ControllerMyOrderFragment into R.id.layout, a container inside this fragment's own view. Nested content like that belongs to getChildFragmentManager(). With the parent manager, the tab fragments' lifecycle and saved state are tied to the wrong owner. The first-tab add also runs unconditionally, so if setFragment runs again, for example after state restoration, a second frag1 lands in the container on top of the restored one. That breaks the comment's promise that the container holds one tab fragment.

So I switch to getChildFragmentManager() and return early when findFragmentById(R.id.layout) is already non-null. That way a restored tab is kept and no duplicate is added. The tab-click paths that use replace probably also read fragmentManager, so they pick up the child manager automatically. I still need to check that they don't call getFragmentManager() directly. A test should rotate or recreate the fragment and assert that R.id.layout holds exactly one fragment, owned by the child manager.